The per-entity content provider classes are moving to a "handler" naming scheme, and the device provider class is being renamed. The device provider utility still points at the old class for its content URI. It needs to follow the rename so the project builds and device rows stay reachable.

The utility's insert, delete and update paths all build their targets from the static mapDeviceUri. Insert uses it directly through ContentProviderOperation.newInsert. Delete and update append the item's sequence with Uri.withAppendedPath. Today that field is qualified as MapDeviceProvider.mapDeviceUri. With the rename, the device entity's binder becomes DeviceHandlerBase. It still exposes mapDeviceUri, still built from "mapdevice", with the same uri codes. The old name no longer refers to the device binder, so these references break.

The fix is simply to requalify the three references to DeviceHandlerBase.mapDeviceUri. Keeping a forwarding alias under the old name isn't really an option, because the building binder is taking over that file, and an alias would just keep the confusing name alive. Behaviour shouldn't change, since the URI string and the "mapdevice/#" item pattern stay the same. Other callers of MapDeviceProvider or MapBuildingProvider probably need the same update and are worth a search. A test should pin down three things: batched inserts target the mapdevice collection URI, and both delete and update hit mapdevice/<sequence> and affect only that row.